The writeType handling in the Bluetooth module compares against the bare numbers 1 and 4, and a comment has to explain what they mean. That makes the write path hard to read and easy to get wrong. The accepted values should be expressed through the Android GATT write-type constants, with behaviour unchanged.

When the caller's options contain "writeType", the module reads it with getIntValue. It keeps the value only if it is 1 or 4; anything else leaves writeType at BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. The literals mean WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_SIGNED, but only the comment says so. I want the condition to name BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_SIGNED directly and the comment to drop the numbers. The framework constants have those values, so the check accepts and rejects the same inputs.

I don't map the value through a switch or validate against WRITE_TYPE_DEFAULT too. That would change the control flow for no gain, and passing the default explicitly already ends in the same place. This is the same tidy-up the other classes are getting, such as STATE_DISCONNECTED in place of 0. A test should check that 1 and 4 pass through unchanged, and that 2, 0, an unknown value, or a missing key all give WRITE_TYPE_DEFAULT.